Some classes, such as the share widgets, ApiConst and FleetInResponse, now live under the com.tencent.cloud.syvovan package instead of com.tencent.cloud.baicorv. The map module's imports still point at the old location, so these files no longer resolve those types and the module fails to build until the references follow the move.

This view class imports ShareDialog, ShareUtil and FleetInResponse from the baicorv package. Those classes now sit under com.tencent.cloud.syvovan, so these imports break. MapSelectEntity keeps its baicorv import here, and in sibling files AccountInfoUtils, OffRoadMapData, CityEntity and TeamMapLocation also keep theirs. So the move is partial, and I should only retarget the classes that actually moved. A blanket replace of the package prefix would break the ones that stayed. Since the package name changes but the class names do not, the code that uses these classes needs no edits, only the import lines.

The same FleetInResponse retarget is needed in the team callback interface, the team join presenter, the repo, which also uses ApiConst, and the off-road view and presenter. Other files in the project probably need the same update, so I'll grep for remaining baicorv references to moved classes. No behaviour changes. The real check is that the module compiles, and maybe that the share dialog and the fleet join flow still work after that.